The address list adapter's row binding is harder to read than it needs to be. It copies the bound item into a redundant local alias. The "choose this address" row is held in a variable named ziying_rel, which doesn't match its layout id xuanzedizhi and suggests an unrelated view. Please tidy this so the code says what it does, with tap and long-press behaviour unchanged.

In convert, the adapter assigns item to a local called data and then uses data only for the null check around the click listener and for the EventBus post of the chosen address. The local adds nothing, since it is the same reference. The RelativeLayout looked up by R.id.xuanzedizhi is stored as ziying_rel, a name that has nothing to do with that view. Both the click listener that posts the address and then "finsh1", and the long-press listener that toggles the delete button, hang off that variable. I'll drop data and use item directly, which works inside the anonymous listener because item is effectively final. I'll also rename ziying_rel to xuanzedizhi so the variable matches its id, like the other lookups here.

This is purely local. No other file references these locals, and the order of posting the address before "finsh1" stays as it is, so SiteActivity subscribers still get the address before closing. The item != null guard stays, even though it is probably always true. I'm leaving the per-bind creation of SitePresenter alone too. A test, or a manual check, should confirm that tapping a row still posts that exact AddressBean followed by "finsh1", and that a long press still toggles the delete controls.